PersistenceDatabase_Impl does not compile. Its imports point at `dao.WorkoutBlockDao` and `workouts.WorkoutBlockDaoBaseImpl`, which are not where the workout-block DAO types live. Because of this the whole database layer fails to build. The accessor for the workout-block DAO must resolve to the project's real classes and still hand back a single shared instance.

The class imports `dao.WorkoutBlockDao` and `workouts.WorkoutBlockDaoBaseImpl`. Every sibling import comes from `app.dao` or `app.database.dao`, so these two look like stray packages that probably don't exist. The lazy accessor builds `new WorkoutBlockDaoBaseImpl(this)` inside the synchronized null check, and that depends on the bad import. I'll point the first import at `app.dao.WorkoutBlockDao`. The bad second import becomes a plain import of `app.database.dao.WorkoutBlockDaoBase`. That duplicates an existing line, but Java accepts a repeated single-type import.

For the instantiation I'll write the fully qualified `app.database.dao.WorkoutBlockDao` instead of importing it. A simple-name import would clash with the `app.dao.WorkoutBlockDao` import. The double-checked locking stays as it is. I still need to confirm that `app.database.dao.WorkoutBlockDao` exists, is concrete, takes the database in its constructor, and fits the type of the `workoutBlockDao` field and accessor. The new `userWorkoutJoinDao()` delegate relies on that type. A test should check that the module compiles and that repeated `workoutBlockDao()` calls return the same object.